When the server cannot be reached and no load has ever succeeded, every time the main screen resumes it starts another load attempt at once, even though the failed attempt has already scheduled the next try for later. Resuming should respect that scheduled retry time, so an unreachable server is not retried on every pause and resume.

In the past-expiry branch, the main screen starts a reload whenever LastLoad is more than five minutes old. A failed sync records db_NextLoad about twice checkInterval ahead, but it records no db_LastLoad. So on a fresh install with the server down, LastLoad reads as old, and each resume calls startLoad again. The scheduled retry is ignored. startLoad only guards against a task that is already running, not against retrying too soon. I add a second condition to that check: db_NextLoad must be earlier than curTime. The five-minute rule stays for the normal case. A missing db_NextLoad reads as 0, so a first load is still due. I also update the comment to say why the condition is there.

The existing test sets up an outage on top of a successful load, which does not reach this path. I rework it. First I tear down the controller and clear prefs. Then I run a failing ServerSync (the second argument is null now) and start a fresh activity. The test should pin three things: db_NextLoad is near before plus 2 * checkInterval, db_LastLoad is absent, and after pause and resume the new activity's loadTask is still null.